When someone searches the outlet's POS items in the profile screen and nothing matches, the screen should say so. The list should disappear and the "data not found" message should show in its place, so a merchant is never left with a blank screen or a stale list. Cover this behaviour with a test so it stays fixed.

ProfilePosItemActivity opens from the third tile of the outlet hub and loads two items. It has a search action in its options menu, backed by an androidx SearchView. I want a test to pin down what happens when a query matches nothing. The view probably already has a recyclerView and a textNotFound view. What I still need to check in the activity is whether the empty result hides the list and shows the message, or whether filtering only empties the adapter.

The test drives the real menu. It gets the SearchView from the search_action item through the Robolectric shadow's optionsMenu, then submits "zzz" with setQuery(..., true), so the submit path runs the same way a user's search does. Filtering may be asynchronous, so the test waits until recyclerView becomes GONE. It then asserts that the tappable text inside textNotFound is exactly the data_tidak_ditemukan string and nothing else. The loaded list has two rows before the search. That rules out the message showing just because the list never loaded.